Several getters in the search-shipment view row class are padded with throwaway locals: a value is assigned to a variable, sometimes named in a style that doesn't match Java conventions, such as Message, sloc_id or org_id, and then immediately returned. This makes simple accessors harder to read and inconsistent with the rest of the codebase's cleanup. The getters and the EL-resolving helper should return their values directly, with no change in what they return or throw, so the class reads cleanly and matches the tidying being done in sibling row classes.

Right now the helper that evaluates an EL expression builds a ValueExpression, calls getValue, converts it with toString into a local named Message, and returns that local. The service location, organisation, head-office organisation and cloud getters all resolve a pageFlowScope key through that helper. getSlocId parses the result with Integer.parseInt. Each of them stores the result in a snake_case local before returning it. The locals add nothing. No null check, logging or branching sits between the assignment and the return, so the variables are pure noise, and their naming clashes with Java conventions.

I'll collapse each assign-then-return into a single return of the expression. I'm not renaming the locals to camelCase because a one-use temporary isn't worth keeping at all. Where a variable is used more than once or inside a condition, as in the transporter-name lookups in the shipment row class, renaming is the better fit, and that is being done there. The behaviour must stay exactly the same. The helper still calls toString on the evaluated value, so a null evaluation still throws NullPointerException. getSlocId still throws NumberFormatException for a non-numeric scope value. It also still autoboxes the int from parseInt into the Integer return type, which is what the old local did implicitly. None of the getters read the stored attribute, and the setters are untouched. The comments describing those contracts stay accurate and should remain.

No callers need to change because no signatures move. A test should pin down that getSlocId returns 12 when GLBL_APP_SERV_LOC is "12" and throws NumberFormatException for a non-numeric value. It should check that getOrgId, getHoOrgId and getCldId return the scope values for their keys, and that a setter's value is not what the matching getter returns. It should also check that an EL expression evaluating to null still fails in resolvEl rather than returning null.